The TISS entity classes, such as Tissdocstramitadosempapel, have no natural ordering. Finder code that gets several matches for one lookup has no common way to decide which record to keep. It should keep the one with the greatest key, and the order should be consistent across all these entities so callers can sort or take a maximum directly.

Right now Tissdocstramitadosempapel only implements Serializable and defines equals by its key. It cannot be passed to Collections.max or a sorted collection without a custom comparator. The same is true of the sibling entities: Tissperiodoradar, Tisseventosprestador, Tisscertificadodigital and the rest. The finders want "the greatest of several matches," so I'll make each entity Comparable to itself and order by its primary key. For most entities that key is nrsequencial, which ID_GEN assigns on insert. For Tisscadastrooperadora it is cdoperadora, which the caller assigns. A comparator written in each finder would duplicate the rule, so a natural order on the entity is the more consistent choice.

Ordering by key is consistent with equals, which also uses the key. One edge case is that nrsequencial is null on a new instance until persist, so compareTo will throw a NullPointerException on unsaved entities. Finders compare only loaded rows, so I accept that, but I'll keep the comment explicit about the intent. A test should check that a larger nrsequencial compares greater, that equal keys compare as zero, and that picking the maximum from a list returns the highest key.